The SIM-lookup helpers in NetworkUtil have names that mislead. The method called getIMSI does not return an IMSI: it returns the SIM operator code, first from the standard TelephonyManager call and then from per-slot fallbacks. The per-slot helper is called getDeviceIdBySlot but fetches an operator code, not a device ID, and local variables such as simSerial and ob_phone add to the confusion. Readers may think the code reads subscriber or device identifiers when it only reads the operator code. The names should say what the code actually does, and behaviour must stay exactly the same.

Today the ISP lookup calls getIMSI. That method asks TelephonyManager.getSimOperator for the operator code. If the result is empty, it falls back to getDeviceIdBySlot for slot 0 and then slot 1, and that helper invokes getSimOperatorGemini by reflection. The caller returns "N/A" for a null value or one shorter than 5 characters. Otherwise it takes the first 5 characters and looks them up in IMSI_PROVIDER_MAP, returning "Unknown" when there is no match. Nothing in that chain touches an IMSI or a device ID. The names getIMSI and getDeviceIdBySlot, and the variables simSerial and ob_phone, all describe data the code never reads, so they invite wrong assumptions from anyone reviewing which identifiers the app collects.

I'll rename the public methods to getSimOperator and getSimOperatorBySlot, and the locals to operator and simOperator, so each name matches the value it holds. I'm keeping this to renames only. The fallback order, the try/catch that swallows failures and returns null, the length check, the 5-character prefix and the map lookup all stay as they are. The map keeps its IMSI_PROVIDER_MAP name. Renaming that constant would widen the change, and the MCC+MNC prefix is shared with IMSIs anyway. The new static getSimOperator does not clash with TelephonyManager's getSimOperator, because that one is always called on the telephonyManager instance.

Both methods are public static, so any caller of getIMSI or getDeviceIdBySlot elsewhere in the project must be updated, and I still need to search for them. A test should pin down that behaviour is unchanged. A primary operator value is used when it is non-empty. Slot 0 and then slot 1 are tried only when the earlier result is empty. A reflection failure gives null, which leads to "N/A", as does a value shorter than 5 characters. A known 5-character prefix maps to its provider, and an unknown one gives "Unknown".